The view binding for the shared ViewPager2 template does not line up with how it is used. Its tab layout field should be exposed as `tabs`, and `inflate` should accept a null parent, as Android allows when a view is created without a container. Fragments like the policy tab screen should then bind their pager and tabs without awkward workarounds.

ViewPagerBinding today holds rootView, permissionView, progressView, a TabLayout called tabLayout, and viewPager. Its static inflate takes the parent ViewGroup marked @NonNull. It inflates R.layout.template_viewpager2 with attachToParent false and, per its comment, adds the root to the parent only when attachToParent is true. Fragments often inflate with a null container, so the @NonNull contract is wrong. I'll import androidx.annotation.Nullable and mark parent @Nullable. The call to inflater.inflate with a null parent is already valid. If any caller could pass attachToParent true with a null parent, the later add-to-parent step needs a look, because it would fail there.

I'm renaming the field to tabs while leaving the constructor parameter named tabLayout, so only the public API changes. Every caller that reads binding.tabLayout has to move to binding.tabs, and the other users of the template still need a look. Alongside this, the policy tab fragment moves to the create() factories and sets tab.text directly. A test should check that inflate with a null parent returns a binding whose tabs and viewPager are not null.